BaseListAdapter2 subclasses override their hooks under inconsistent names, such as bindViewHolder, onBindViewHolder and bindItemView. SDAlertDlg callers also use a different entry point in each place: show, showDialog, showAlert, or single-letter methods. This makes adapters and dialogs hard to read and easy to get wrong. Every caller should use one consistent, descriptive set of names.

MemberListAdapter overrides bindViewHolder and reads items through the base class field itemList. Its sibling adapters use onBindViewHolder, bindItemView, onCreateItemView, createItemView or onCreateViewHolder for the same two hooks. I am settling the base contract on createView and bindView, and renaming the protected field in BaseListAdapter2 to list. Once that happens, every subclass must follow or it stops compiling. In this adapter the @Override on bindView catches a missed rename. The base also gains getListItem, but I keep the direct list.itemAt access here so the change stays a rename only. The last-row divider check against list.itemCount() - 1 keeps its exact behaviour.

The dialog calls get the same treatment. confirmAddAssistant moves from SDAlertDlg.show to showDlg and keeps the same message, activity and lambda. The same rename runs through the other callers: NoticeMessageActivity, CallOperation, the update handler, the schedule activity and DirectBroadcastingOperation, where the chained q/h/k/l setters also become readable names. Any remaining callers still need a sweep. A test should check that the member list binds each name and shows the divider only on the final row, and that the confirm prompt still reaches onConfirmAddAssistant.